The error callback in the ad position loader's listener takes its two parameters as `offset` and `method`, yet they are really an error code and an error message. The names mislead anyone reading or maintaining the failure path. The values are forwarded to the load callback, checked against -2 to choose a logging branch, written into log lines, placed on the report event, passed to the event tracker, and shown to the user through `failWithMessage`. Please rename these parameters so they say what they carry, with no change in behaviour.

Right now `onError(int offset, String method)` receives the integer and string that describe a failed ad load. It passes both to the manager's load callback when one exists. It then branches on `offset == -2`: that branch writes a group of error log lines, and the else branch writes one line holding the position key, the number and the string. Further on, the same values go to `event.setOffset` and `event.setPath2`, the string goes to `reportAdEvent` and to the main-thread `failWithMessage` call. Every use treats the int as a status code and the string as human-readable text. Neither is an offset or a method, so the names do not fit.

Because the problem is only naming, the fix is a rename within this override to `code` and `message`, with every use in the body updated. I am not renaming the event's setters, even though `setOffset` and `setPath2` are also vague. They belong to the event type, which is likely used in other places, and changing them would widen the work past this listener. Reading `setOffset(code)` at least shows what gets stored. The numeric check stays `== -2`, and the decoded string fragments around it stay as they are. I leave those byte arrays alone and do not try to read them.

Parameter names are not part of a Java method's signature, so renaming them in an override does not affect the interface or its callers. No other file needs to change. The lambda passed to `MainThreadPoster.runOnMain` captures the string. It has to capture the renamed parameter, which is still effectively final, so it compiles as before. I need to catch every reference, including the two in the -2 branch's long log line and the two in the else branch, or the code will not compile. That makes missed spots easy to find.

The method also measures timing with `System.currentTimeMillis()` and compares the duration to a very large constant. It computes load duration from `pos.getExpiry()` against `SystemClock.uptimeMillis()`, which mixes two clock bases. Both look questionable, but they are outside the scope of a rename. I will note them for a separate look rather than change them here.

A test should confirm that behaviour is the same. When `onError` is called with code -2 and some message on a manager that is not loading, the load callback should get the same pair, the event should carry that code and message, the tracker should get the message, and `failWithMessage` should get the message. A second case with a code other than -2 should follow the else logging path and otherwise forward the values the same way.